On the trip map, the user can switch between following the cab and following their own position. The existing test checks only the button colours, not whether the phone's own GPS is actually running. Following the cab should leave the phone's GPS idle, which saves battery. Following "me" should start it, so the user's marker tracks real fixes. The test should catch a regression in either direction.

TripMapJobTest already exercises the toggle. It clicks cabButton and checks that it turns white while `me` turns black. It then records the cab marker's position, polls, and expects "Cab en route" in txtMapTripStatus. Later it clicks `me` and checks the colours the other way round. What it never checks is the behaviour that matters: whether device location updates are switched on or off with the mode. A colour-only assertion would pass even if the GPS stayed running while we follow the cab, or never started when we follow the phone.

I'll assert against GpsChecker's singleton through getInstance().isRunning(). I place one check right after the cab click, before the poll, so the state is settled by the click and not by polling. I place the other right after the `me` click. I rely on GpsChecker being a process-wide instance the map screen drives. I should confirm that it really exposes isRunning and that the map toggles it on these clicks. If another test leaves it running, the first assertion could be flaky, so its state between tests needs a look. Only the GpsChecker import needs adding, from the premium.cache package.